The listener and bridge callbacks in HalfCardController take parameters with meaningless names like s, s1, l, i, v and v1. Anyone reading the log lines or the JS-invoke bridge has to guess which argument is the module id, the error code, the error message or the click coordinates. This slows down debugging of half-card rendering and click problems. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same: same super calls, same logged text, same bridge dispatch and fallback. This is a readability cleanup only.

In HalfCardController, the inner listener overrides onViewCreateSuccess, onViewRenderFinish, onViewRenderTimeout, onEngineLoadStart, onEngineLoadFinish, onEngineNotReady, onJsRuntimeError and onAdClick. The bridge override is invoke. All of them use placeholder parameter names: s for the string id, l for a long, i for an int, s1 for a second string, v and v1 for the two floats, and jsonObject for the payload. The bodies pass these values to super, and invoke also passes them to HalfCardUtil.handleJsInvoke. Some also use them directly: logEventWithCode("onEngineNotReady", i), "onJsRuntimeError " + s1, and the formatted x/y string in onAdClick. So the names matter, because the log output depends on values a reader cannot identify at a glance.

The fix is to rename the parameters in place. The first string in the view and engine callbacks becomes moduleId. The long becomes cost, since it is the load duration for engine load events. The int in onEngineNotReady becomes error, because it is passed as the code to logEventWithCode. The extra string in onJsRuntimeError becomes errorMsg, because it is appended to the error log line. In onAdClick, the floats become downX and downY, since the format string already labels them x and y, and the JSON becomes params. In invoke, s becomes method and jsonObject becomes params, which fits how HalfCardUtil.handleJsInvoke and super.invoke dispatch a named bridge method with a payload. The meanings of cost and downX/downY are inferences from context. I should probably check them against the base class or SDK docs, so the new names don't mislead in turn.

I thought about adding javadoc or wrapping the values in local variables, but renaming the parameters is the smallest change and makes each use site read clearly. Java parameter names are not part of the override signature, so this cannot break overriding or callers. Every reference inside each body has to be updated together, including the super calls and the format arguments. A missed reference would fail to compile, or worse, refer to a field of the same name if one exists. So I need to check that none of the new names shadows a field the body relies on. The bodies use rendered, clickInfo, dialog and createTime, none of which collide with the new names.

Behaviour must not change. rendered = true in onViewRenderFinish and the !rendered check in onJsRuntimeError stay as they are. The clickInfo null guard in onAdClick stays. In invoke, the early return when clickInfo or dialog is null stays, as does the try/catch that logs through GDTLogger. The bridge-first, super-fallback order (handled || super.invoke) also stays. Only identifiers change; the string literals and format patterns stay the same, so log text is identical.

Nothing outside this file needs to change, because parameter names are local to each method. I should confirm there is no reflection or annotation processing that depends on them, though that is unlikely for listener overrides.

For tests, a simple check is enough. The callbacks should still forward the same arguments to super, onEngineNotReady should log the given error code, and onJsRuntimeError should include the message text. onAdClick should format the two coordinates in order. invoke should return false when clickInfo or dialog is null, and otherwise fall back to super when the bridge does not handle the method. Existing tests, if any, should pass unchanged, since this is a pure rename.